Taps on the designated hit areas of this LinearLayout are unreliable. When the press lands on a spot with no clickable child, the gesture is lost and the area's callback never fires. Tapping an area should always report the click, whether or not a child handles touches.

Right now the layout only overrides onInterceptTouchEvent. That is probably where mDownArea gets recorded on press and where the callback fires when a child is under the finger. When no child consumes the ACTION_DOWN, the event falls through to the layout's own onTouchEvent. LinearLayout returns false there, so the framework stops sending the rest of the gesture, and the matching ACTION_UP never arrives.

I'll override onTouchEvent. When a callback is set and a down area is recorded, it claims ACTION_DOWN by returning true. On ACTION_UP it calls findArea and, only if the release lands in the same area object as the press, clears mDownArea and then fires onHitRectAreaClicked. ACTION_CANCEL clears the state. Everything else goes to super. A test should check three things: a tap inside an empty area fires the callback, a release in a different area does not, and a cancel resets the state.